The recording list adapter calls a binding method named `i()` at the end of every bind. That name tells readers nothing about what happens. The adapter should call the data-binding flush under its descriptive name, so the bind logic is readable and behaves exactly as it does now.

In the bind method of `RecordingListAdapter`, there are three exits, and each ends by casting `itemViewHolder.binding` to `RecordItemBinding` and calling `i()`. The first exit is for a null or not-ready record. The second is for a file path that is missing or is not a regular file. The third comes after the `LambdaObserver` is registered in `pendingLoads` and `disposables`. From where it is called, `i()` is almost certainly the immediate flush of pending bindings, so that rows show current data before a recycled view is drawn. The name hides that.

I'll call `executePendingBindings()` on all three paths, which is the standard data-binding name. This is probably a rename inside the binding classes too, so those declarations and any other callers of `i()` still need checking. The control flow and early returns stay the same. A test should confirm that each of the three paths still flushes bindings and that only the ready, existing-file case adds an observer.